The store and bulk-insert classes resolve "Entity.field" keys to provider column names through different helpers on DealerProviderContract: some call columnName, the Link batch insert calls getColumn. All of them should use one shared lookup, so column naming has a single source and stays consistent.

Today LinkStore.buildValues fills its ContentValues by passing keys like "Link.title" and "Link.content" to DealerProviderContract.columnName. MenuItemStore, RelatedProfileStore, HotspotStore and ImageStore do the same. LinkBatchInsert uses getColumn for the same Link keys. I need to check whether the two helpers actually return the same strings. Either way, having two entry points invites drift. I am routing every call site through unwrap on the contract rather than keeping columnName or getColumn, so there is one method to maintain. Once nothing calls the old helpers, they probably can be retired, but I still need to check for remaining callers across the project.

I am changing only the key lookup. The values and null handling stay as they are. LinkStore still dereferences getContent() and getUserProfile() directly, so a null reference throws. LinkBatchInsert still skips those columns when the reference is null. A test should pin that, for every store, each ContentValues key matches the column string the previous helper produced. That way the switch cannot silently rename a column.